After opening a broken pattern file, the app shows its error dialog, but the XML reader can then behave wrongly on the next file. A parse that stops partway leaves its element path behind, so the next document's elements get paths that do not start from the root. Element paths that compare equal can also end up in different slots of a hash map. A qualified name with no local part should match any name, and it may not. The reader should recover cleanly after a bad file, and paths and names should compare consistently.

The pattern-file test already opens a malformed file and expects exactly one ErrorDialog. It says nothing about what the shared XmlParser does next. My guess is that the parser keeps its current ElementPath in a field and pushes and pops names as elements open and close. When input such as an unfinished "<pattern><bead" throws, the pops never run. The next parse would then report "/pattern" under whatever was left over. I still need to look at where XmlParser sets up its path state. The likely fix is to reset it at the start of each parse, or in a finally block, so an exception cannot leave it stale.

ElementPath defines equals but not hashCode, which breaks the contract as soon as paths are used as map keys. I am adding a hashCode built from the same name field that equals uses. For "/pattern/" and "/pattern" to hash alike, the stored name has to be normalised without the trailing slash. I need to confirm the constructor does this and not only equals. If it does not, I will move the normalising there, rather than trimming in hashCode and equals separately.

For QName, a name built with no arguments has no local part and should act as a wildcard. So new QName() has to equal new QName("bead", null). I will check how equals treats a null local part now, and make it match any name in that case. This wildcard makes equals non-transitive, which is a known trade-off. It means QName should not be relied on as a hash key in the same way ElementPath is.

The test appends to the existing malformed-file case. It registers a PatternHandler that records each path in onStartElement, feeds in the truncated document and ignores the exception, then parses "<pattern/>". It asserts that the last recorded path is exactly "/pattern". It also asserts that the two path spellings have equal hash codes and that the empty QName equals a named one. The test needs imports for these classes, StringReader, ArrayList, InputSource and AttributesImpl.